The adapter item providers, including the selected-video list, extend a project-local `provider.ItemProvider` wrapper instead of the BaseRecyclerViewAdapterHelper provider class directly. They should sit on the library's own provider base, as the other adapters do, so the providers stay consistent and follow the library's contract.

Today `SelVideoProvider` inside `SelVideoAdapter` extends `ItemProvider`, imported from the `provider` package. Every other adapter in the same set does the same: `SpeedProvider`, `QrColorProvider`, `PicProvider`, `ExtractProvider`, `BarrageColorProvider`, `WallpaperProvider` and `VideoProvider` all go through that wrapper. The wrapper is probably little more than a pass-through to the library's provider, so I'll point each inner provider at `com.chad.library.adapter.base.provider.BaseItemProvider` and drop the `provider.ItemProvider` import. I'm not keeping the wrapper and just changing what it extends, because the aim is for the adapters not to depend on it at all.

The overrides stay as they are: `getLayoutId`, and `getItemViewType` where it exists. I still need to check that the wrapper doesn't add behaviour these providers rely on, such as a default view type or a click hook, and that `BaseItemProvider` is used without a type argument consistently. Other users of `ItemProvider` need a look before the wrapper can go. A build of all these adapters, plus a quick render of the selected-video list, should confirm the layouts still bind the same way.